Several local variables in MainActivity have meaningless numbered names, which makes the code hard to follow. The insets setup uses `i` for the SDK level. `updateClientList` builds the filtered list in `list2`. The status refresh keeps four theme colours as `color`, `color2`, `color3` and `color4`, so you cannot tell at a glance which colour means "ok", "warning", "active" or "offline". Please give these locals descriptive names so the code reads by itself. This is a readability cleanup only. Behaviour, visible output and the public API must stay exactly as they are.

The insets setup reads `Build.VERSION.SDK_INT` into a local called `i` and compares it against `VANILLA_ICE_CREAM` and then `R` to pick `InsetsControllerApi35`, `InsetsControllerApi30` or `InsetsControllerLegacy`. In `updateClientList`, the result of filtering by `filter.ordinal()` is held in `list2`. Ordinal 0 is the same reference as the input. Ordinals 1 and 2 are fresh `ArrayList`s of unblocked-and-unpaused devices, or of blocked-or-paused devices. That variable then drives the reference check against `differ.list`, the first-time insertion path, the `DiffRunnable` dispatch, and the empty-state and recycler visibility. In the status refresh, `color` through `color4` hold `accent_cyan`, `accent_emerald`, `accent_amber` and `text_secondary`. Nothing in the names says which is which.

The cause is just naming. `list2` sits next to the parameter `list` and invites mixing the two up. That matters because the visibility toggle has to use the filtered list and not the full device list, and the existing comment calls this out. The numbered colours are worse. A reader has to trace back to the `getColor` call to see that the upstream indicator is emerald when `upstreamOk` and amber otherwise, or that the power icon goes cyan when running and takes the secondary text colour when stopped.

I am choosing names that describe the content: `sdkInt`, `filtered`, and the colour names `cyan`, `emerald`, `amber`, `secondary`. I considered semantic names such as `okColor` or `offlineColor`. But emerald is used for both the upstream-ok state and the "BRIDGE ACTIVE" badge, and the secondary colour serves the idle icon and the "OFFLINE" badge. A single role name would be wrong for one of its uses, while the hue names stay accurate everywhere. Pulling the colours into fields or a helper would also be possible. That changes structure for no gain, so they stay as final locals resolved on each refresh.

There are few edge cases because this is a rename. I need to update every use of each variable so none is left pointing at the old name. Otherwise the code will not compile, or, worse, `list` could be picked up where `filtered` was meant. That would silently break the identity check, which depends on ordinal 0 passing the same reference through. The nested if-else in the insets code keeps its shape, and so do the conditions and their order. I am not touching the comments, because they describe behaviour rather than variable names. The raw `List previous` type is left alone too, since changing it is outside this cleanup.

No other files need to change. All these names are method-local, and no field, method signature or resource is renamed.

Existing behaviour should be pinned by tests, if any cover it. For `updateClientList`:
- ordinal 0 with the same list instance twice triggers no diff;
- the first list reports `notifyInserted(0, size)`;
- ordinal 1 and ordinal 2 partition devices by blocked and paused;
- the empty layout is visible exactly when the filtered result is empty.

For the status refresh, the upstream text colour should follow `upstreamOk`, and the icon and badge colours should follow `running`. Compiling cleanly and passing these unchanged is the real acceptance check.